The raw-resource animation loader still returns its result typed as a bare `Composition`. The callback and the keyframe parsing helpers are moving to Lottie's own composition type, so this loader needs to match. Otherwise a loaded animation cannot be passed to them without mismatched types.

Right now `LottieCompositionCallable` is a `Callable<Result<Composition>>`. It picks the weak context, or the fallback context if the weak one has been cleared. It builds a cache key from the context and `resId` via `CompositionFactory.rawResCacheKey`, then parses the raw resource with `CompositionFactory.fromJsonInputStream`, catching `Resources.NotFoundException`. The trouble is the type. `Callback2.onCompositionLoaded` and the `MathAnimationUtils` parse helpers now take `com.airbnb.lottie.LottieComposition`, so a `Result<Composition>` from here no longer fits the rest of the pipeline.

I'll import `LottieComposition` and change the generic argument in the class signature, in the return type of `call()`, and in the local `result`. I won't add an adapter or conversion. The logic stays the same: context fallback, cache key, and not-found handling. `CompositionFactory.fromJsonInputStream` probably has to produce `Result<LottieComposition>` too, and that still needs checking. Any callers that submit this callable and unwrap its result will also need to switch types. A test should load a valid raw resource and confirm the result holds a `LottieComposition`. It should also clear the weak context and confirm the fallback context is used with the same cache key.